The PLY-08 behaviour is only pinned down for rating the teacher from a recorded lesson's rating tab. The other route, the rating prompt that appears in a live class's replay as the lesson nears its end, has no test. That flow should be exercised end to end. The prompt should stay hidden until close to the end and then appear. Picking stars should open a comment dialog and pause the replay. Submitting should save the score and comment as a rating and resume playback. Without a test, a regression in the prompt's timing, the pause or the saved rating would go unnoticed.

The rating test class describes PLY-08 as a buyer rating the teacher from a recorded lesson's rating tab, once per lesson. Its existing tests go through the vod player's rating tab, commit a rating, and check that a second attempt is refused with "您已评价过本节课的老师". Nothing covers the end-of-lesson prompt in the replay screen, ReplayMixPlayActivity, even though it is a second way the same rating gets made. I'll widen the class doc to name both routes and add a test for the replay one.

To reach the replay, I follow the path the replay tests already use. I pay for the course, take the first row of the live class list, and tap its tvStatusDes to open ReplayMixPlayActivity. Then I wait until DWLiveReplay's replay player reports playing. The prompt is the llCourseEvaluation view. I advance playback with play() to two hours minus twenty seconds and assert the prompt is not shown. Then I advance six more seconds and wait for it to appear. The stubbed replay probably lasts about two hours. So the test says the prompt comes up somewhere in the last twenty seconds and is definitely up fourteen seconds before the end. I'm checking both sides of that window on purpose, so a prompt that shows from the start, or never shows, fails.

Tapping ivEvaluateStar4 should open a dialog. I find it with Robolectric's ShadowDialog, waiting until the latest dialog exists and is showing. At that moment the replay player must not be playing, since the user is writing a comment. I type "讲得很清楚" into the dialog's etMessage and tap tvPositive, both from the common UI library's ids. Then I wait for the dialog to close.

The outcome checks cover three things. The first rating in ratings() has score 4, which is the star tapped, and not some default. Its evaluationContent is exactly the typed text. The replay is playing again after the dialog closes. These three are what a user would notice breaking: a wrong score, a lost comment, or a replay left paused.

For imports I need row from MineScreens, assertFalse and assertTrue, android.app.Dialog, DWLiveReplay, ReplayMixPlayActivity and ShadowDialog. One edge case is leftover dialogs from earlier in the test confusing getLatestDialog. Waiting for isShowing on the latest dialog guards against picking up a stale one. Also, each test gets fresh stub state, so ratings().get(0) should be this rating and not one from the tab test.